The active trip screen hard-codes its visible text in Kotlin, so the headings can't be translated. The first strings to fix are the "Your trip" title, the "Pickup PIN" label and the "Thanks for rating your driver!" message, which should come from the app's string resources so that translations take effect. The short trip reference under the title has a separate problem: it is forced to upper case. Riders and support should see the first eight characters of the trip id exactly as they are stored, so the reference they read out matches the real id.

In `ActiveTripContent`, the header is built from literal strings: "Your trip", then "Trip #" plus `current.id.take(8).uppercase(Locale.US)`. The pickup PIN card labels itself "Pickup PIN" the same way. In `RateDriverSection`, once `sent` is true, the card shows the literal "Thanks for rating your driver!" and returns early. None of these texts go through Android resources, so a translated strings file would have no effect on them.

I'll switch those three texts to `stringResource(...)` lookups and add the imports for `androidx.compose.ui.res.stringResource` and the app's `R` class. The matching entries have to exist in the project's strings resources, with the same English wording so nothing changes visually for current users. `stringResource` is the natural choice over resolving through a `Context`, because all three calls already sit inside composable scopes: the column body and the `TripCard` content. I'm deliberately keeping this pass narrow. "Trip #", "Tell your driver this PIN when you get in." and "Rate your driver" still stay literal and need the same treatment later. The trip prefix in particular would eventually want a formatted resource rather than string concatenation.

For the trip reference, I'm dropping the `uppercase(Locale.US)` call and keeping `take(8)`. Ids are probably case-sensitive where they're looked up, so showing an altered casing risks a mismatch when someone quotes it back. `take(8)` already copes with ids shorter than eight characters. After this, `Locale` may no longer be used in the file, and the import needs a check in case it becomes dead.

A Compose UI test should render the active trip and the rating-sent state under a test locale that has overridden strings, and assert that the overridden title, PIN label and thanks message appear. A second assertion should feed a mixed-case trip id and check that the reference reads "Trip #" followed by its first eight characters, with casing untouched.